In CityLocator, the coordinate string sent to the reverse-geocoding call sits in a local named `location2`. The name says nothing about what it holds. It should be renamed to describe its "lat,lng" content, so readers don't hunt for a first "location" that isn't there. Behaviour must stay identical.

Right now the method joins `lat` and `lng` with a comma into a local called `location2` and passes it as the first argument to `getCurrentCity` on the `TbwyApi` service, along with "json" and `MyApplication.apiKey`. The comment above it already says the value is "lat,lng" and that with no cached fix both are 0.0, giving "0.0,0.0". The trailing "2" is unclear. It suggests a sibling variable, and I would have to check the rest of the method to be sure none exists. The name doesn't match what the value is.

I'm renaming it to `latLng`, which mirrors both its format and the comment. The rename touches only the declaration and its one use in the `getCurrentCity` call. The string built, the Retrofit setup, the scheduling and `CityLocationCallback` all stay untouched, so no other file needs changes. A test only needs to confirm the request still carries the same "lat,lng" value, including "0.0,0.0" when there is no fix.